In ScrollableListPanel, the "servers not open" popup that appears when picking a list entry whose caption isn't "1" passes its null fourth argument through a redundant (String) cast. The same kind of noise is being cleared across the codebase. Remove it so these calls read plainly, with behaviour unchanged.

Both the confirm-action branch and case 221 show the same notice when the current item's caption isn't "1". Each calls PopupDialog.show with 0, the Vietnamese message, the confirm label, a null cast to String, and then 0, 0, before returning. The cast adds nothing a reader needs. It would only matter if PopupDialog.show had an overload where a bare null became ambiguous or picked a different method. I still need to check PopupDialog's overloads. If only one signature fits these argument types, dropping the cast compiles to the same call.

I'm choosing a plain null over extracting a helper for the duplicated popup. That keeps the edit minimal and matches the cleanup elsewhere, such as the NetworkClient call that drops its (byte) and (String) casts. The caption check, message text, button label and early return all stay the same. There is no new logic to test. What a test or a manual check should confirm is that choosing a non-"1" entry still shows the same popup and doesn't proceed.